There is no test that covers the full path of creating a focus timer from the home screen. A user opens the "more" menu, chooses to create a focus timer, types a name such as "Physics" and submits. The new timer should then appear in the focus timer list on the study page. Without a test for this, the create dialog and the list can drift apart and nobody notices. The wanted outcome is a regression test that fails if a saved timer does not show up in the list.

The existing tests in HomeFragmentTest already drive the "CreateTimeDialog" through the dialog(main) helper and poll with StudyJobSession.await. What is missing is a check of the end-to-end result: after submit, the LearnContentFragment inside main.studyFragment's child fragments should hold the new entry in its contentList. I want the test to follow the path a user takes. It signs in, starts MainActivity, and clicks btnMore. It then clicks createFocusRelative in the popup that Robolectric records as the latest popup window, fills content_edit, and presses submit_btn.

MainActivity probably binds to GlobalSocketService on startup. I register a created and started instance with the shadow application so that the bind succeeds under Robolectric rather than failing quietly. The icon list in the dialog loads asynchronously, and submitting before it has items could send an incomplete request. So I wait until icon_view's adapter has at least one item before I type and submit. I also let pending work settle once after setup, then grab the LearnContentFragment reference before opening the dialog. The test asserts two things: the list grows to exactly one entry, which assumes this fresh account starts with none, and that entry's content is "Physics". No production code needs to change. The test only reads contentList, which must be reachable from the test.